The page listeners across the app, including the collect-page one in AccountCollectActivity, implement ViewPager's page-change callback through short opaque names (f, a, b) instead of the support library's real interface. Make them implement the standard page-change listener so they compile and behave like ordinary listeners.

AccountCollectPageListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Only b has a body: a switch on the position, starting with case 0. Judging by the argument lists, a(int) is the scroll-state callback, the three-argument a is the scroll callback, and b is page selection. The name f and the one-letter methods are unclear and do not match the support library's ViewPager.OnPageChangeListener. So the class probably fails to compile against the real library, or cannot be passed where that interface is expected.

I map each method by its arguments: a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The switch body stays as it is. The other pager listeners (banner, news, collect tabs, exchange object, picture) have the same problem and get the same renaming. The new tab strip already relies on the real interface. A test should check that selecting page 0 or another page still runs the matching case.